The OSUtils helpers that list screens call have cryptic names: y0, j1, b1, G1 and w. From a call site you cannot tell which one sets up the toolbar back button, which wires pull-to-refresh, which wires load-more, which sets a vertical layout and which adds a divider. They should have descriptive names so the activity setup code reads plainly. Behaviour must not change.

Many list activities set themselves up the same way. y0 takes the toolbar, a title and a finish callback. j1 and b1 each take a refresh layout and a handler; here that handler is a LiveListRefresher built with 0 or 1. G1 runs on the RecyclerView before the adapter goes in, and w gets a lambda that sets divider colour, size and orientation. From that use, y0 is the back/title setup, j1 is refresh, b1 is load-more, G1 makes a vertical layout, and w configures a divider. I'll name them initBack, onRefresh, onLoadMore, vertical and dividerWith. Other, already clear OSUtils members such as placeholderOptions stay as they are.

I'm renaming rather than adding descriptive aliases beside the old names, because keeping both would leave two ways to call the same thing. That means every caller has to move together. Besides this activity, that includes CompanionStudyNoticeActivity, ReplayDetailActivity, ContactTeacherListActivity, CouponListActivity, FollowUserActivity, FeedbackRecordActivity, ClassSectionJudgeActivity, and probably more. I still need to search the project for any leftover uses of the old names. Java callers and any reflection or keep rules that refer to these names also need a look.

Signatures and lambda receivers stay identical, so the body of each call site doesn't change. A successful compile of all modules is the main check. A quick manual pass on one screen should confirm the back button, refresh, load-more and dividers still work.